When the POI screen zooms the map to a POI's area, the visible region comes out smaller than the area radius, so part of the area is cut off. Saving a POI also never records an altitude. The map should show the whole area around the point, and a saved POI should carry the altitude of the location it was created from.

The zoom code walks an offset i upward until the diagonal distance from (latitude, longitude) to (lat, lon) reaches the area radius b. Each pass adds i/1000 to the previous lat and lon instead of to the centre. The tested point therefore drifts by the running sum 1+2+…+i over 1000. The loop stops too early, while the corners passed to fitPoints only use latitude ± i/1000 and longitude ± i/1000. The existing comment already admits the fitted box is usually smaller than the measured one. I want each iteration to measure from the fixed centre at offset i/1000, so the loop measures the same point that becomes the north-east corner. That is simpler than making the corners reuse the accumulated lat/lon, and it keeps the box symmetric. The do-while still tries at least i = 1. The stale comment should then just say the corners use the measured offset.

When building the POI entry, pe.altitude is assigned to itself, which does nothing. It should take le.altitude, where le probably holds the source location. A test should check that the fitted corner lies at least b from the centre, and that a saved POI's altitude equals le's.